Several test classes each carry their own private copy of the same helper: wait until the app starts an intent matching some condition, skipping over any other starts made in the meantime. DetailsTest, HomeTest, SearchTest and PayTest each have their own version. Some match on a predicate, others only on activity class, and the naming differs (started, opened, next). The copies drift apart, and each new test class is tempted to paste yet another. The wanted outcome is one shared way, on the shared test runner, to get the next matching started intent. Both a predicate form and a by-activity-class form are needed.

Right now DetailsTest has a private started(Predicate<Intent>) plus an opens(Class) predicate factory. Each waitFor loop drains AppRun.nextStarted() until one intent matches. It stores that intent in a one-element array and returns it. HomeTest has opened(Class), SearchTest has next(Class) and PayTest has started(Predicate). All of them are the same loop with slightly different matching. AppRun.follow already does its own class-name comparison inline. So the component-name check exists in at least five places.

The cleanest home is AppRun itself, next to nextStarted and follow, because every copy is built only from AppRun.waitFor and AppRun.nextStarted. I'll add a public started(Predicate<Intent>) holding the loop and a started(Class<?>) overload that delegates through a private opens(type) predicate. follow can then reuse opens instead of repeating the null-component check. I'm keeping both overloads rather than class-only, since DetailsTest needs predicates on the action: ACTION_DIAL for the call buttons and ACTION_CHOOSER for share. I'm keeping it rather than predicate-only because most call sites just want "this activity opened", and a lambda there is noise.

The semantics need care. This started consumes every non-matching intent it passes over, just as the old copies did. follow, by contrast, leaves the others in its queue for nextStarted. The javadoc should say "passing over (and taking)" so nobody assumes the skipped starts are still there. Matching by class has to keep guarding against a null component, because implicit intents like dial and chooser have none. PayTest's old predicates called getComponent().getClassName() with no null check. Switching them to started(ImagePreviewActivity.class) and started(SelfLeaseRecordActivity.class) removes that exposure. If nothing matches, the result depends on how waitFor handles a condition that never becomes true; I'm not changing that behaviour.

Call sites to update are these:
- DetailsTest: the two dial assertions, the sign-in loop over collect, booking and report, and the share test. Then drop its Predicate import and the helpers.
- HomeTest: every opened(...) becomes AppRun.started(...).
- SearchTest: next(...) in the new-intent search test and inside follow.
- PayTest: its started calls and the helper. It probably also needs its Predicate import removed, which I'll check.
- AppRun: gains the Predicate import.

Other test classes not listed may have similar helpers worth folding in. I'll grep for nextStarted to find them.

No new test is needed for a test-helper refactor. The existing tests are the check: they should pass unchanged and keep asserting the same things. That means the dial URIs tel:4000000001,,801 and tel:13900000007, the share text and stream, the list names opened from the home tiles, the map's two city configs, and the sign-in redirects. If any of these starts timing out, that points to the consuming or matching logic differing from the old copies.